In the voice-recording dialog, the helper that picks the directory for recorded .wav files has a meaningless name, AdCachesdfg, and its local variable is called adCache, as if it held ad data. Anyone reading the recording code has to guess what it returns. The helper and its local should be renamed to say they provide the recording directory. Behaviour must not change.

Today the helper builds the relative path Android/data/<package>/cache. When external storage is mounted, it places that path under Environment.getExternalStorageDirectory(). Otherwise it nests the same path inside context.getCacheDir(). It creates the directory with mkdirs if FileUtils.isFileExists says it is missing, then returns it. Its only caller I know of is the touch handler on ACTION_DOWN, which passes the absolute path to recordChat with a millisecond-timestamp file name. The name AdCachesdfg looks like a placeholder typed by mistake, and adCache suggests advertising, so both mislead. I'm renaming the method to getRecordDir and the local to recordDir, in the same spirit as the tidy-ups elsewhere that swap setpsw for result and institutionsListener for speakListener.

I'll keep the logic exactly as it is, including that the result of mkdirs is still ignored. Fixing that would be a behaviour change and belongs in a separate task. The method is public, so I still need to search the project for other callers of AdCachesdfg before renaming and update each one, or the build breaks. No new test is needed. A compile plus a quick recording that writes a file into the same directory as before is enough.